The sign-in and forgotten-password screens have no Robolectric tests yet. Their error handling and confirmations show up as message boxes, so tests must be able to check the text of the last dialog shown. That way they can assert the exact wording the user sees.

AvecServeur is the shared base for the server-backed tests. Today it can launch the app, report the displayed internal window through fenetreAffichee() (which reads PROP_FENETRESOURCE on the main frame), and fetch client records. It has no way to read a dialog's text. The coming tests for FI_Connexion and FI_ReinitMdp_SaisieMail need to assert strings such as "Veuillez saisir votre adresse e-mail." or the 100-point bonus notice. Toasts are already readable through ShadowToast, but message boxes are not.

I'm adding a small static helper, message(), to the base class so each test doesn't repeat the call. It takes ShadowAlertDialog.getLatestAlertDialog(), passes it to shadowOf and returns getMessage().toString(). This probably assumes the message boxes end up as AlertDialogs, which is something I still need to confirm. If no dialog has been shown, the call fails, and that failure is fine in a test. When a test needs to check that no dialog appears, it should call ShadowAlertDialog.reset() and assert that the latest dialog is null, rather than calling message().